On the garage screen, tapping an expense control before the expense types have loaded crashes instead of doing nothing, and an empty garage should not offer an add-expense dialog. The tests should check that these controls wait quietly and never open a dialog with nothing to act on.

Right now `tapWhenReady` keeps calling `performClick` and treats a `NullPointerException` as "not yet". The test passes only because the fragment crashes while `expenseTypeModel` is null. I am making those handlers check that the expense types are ready first, so the early click will no longer throw. `performClick` returns true whenever a listener is attached, so the old loop would stop after the first silent no-op and never see a dialog. Catching the exception cannot work any more. The helper should record `ShadowDialog.getLatestDialog()` before it starts, keep clicking, and stop once the latest dialog is a different one. Clicks made before the types arrive do nothing, and the first click after they arrive opens the dialog.

I also want to cover the empty garage. After `no_result_found` shows, clicking `menu_add_expense` should leave no `AddExpenseDialogFragment` in the fragment manager. A `waitFor` that returns true straight away probably lets pending work run before the check. I still need to confirm that the add-expense path in the fragment really guards against having no vehicle.